The login view model no longer fits the rest of the app. It still uses the old custom injection annotations and the old accessor style for the API client and drone application. Login also reports the SD-card readiness flag in the flight-app slot, where the other screens now report the drone's device model.

The view model should be injectable through Hilt with the application context. Register, reset-password and login should reach the same services they do today. The login request should identify the drone the same way the rest of the app does, so the backend gets consistent flight-app data.

`LoginViewModel` is annotated with `InjectableViewModel` and `InjectedConstructor`, and takes a Context marked `AppContext`. It reaches the network through `ApiClient.instance`: `getLicenseService()` for `register`, and `getApiService()` for `resetPassword` and `login`. `login` builds its `FlightApp` with `DroneApplication.getSdCardReady()` as the third value.

The surrounding code has moved on. The login activity now builds `FlightApp` with named arguments `app`, `version` and `drone`, passing `DroneApplication.deviceModel`. Other screens use some `DroneApplication` members as properties, such as `keyManager` and `goHomeActive`, not through getter calls. So this view model needs to follow suit in three ways. It switches to `HiltViewModel`, `Inject` and `ApplicationContext`, because `LoginActivity` gets it via `by viewModels()` and the injection setup is probably Hilt-based now. It reads `ApiClient.licenseService` and `ApiClient.apiService` as properties. It passes `DroneApplication.deviceModel` in the login request.

I am deliberately not keeping the SD-card flag alongside the model. The activity's own login path sends only the model in that slot, and the two paths must agree. The comment above `login` still says SD card state is sent, so it needs rewording to match.

I still need to check whether `deviceModel` can be null before the SDK connects, and how `FlightApp` handles that. The callbacks (`RegisterCallback`, `ResetPasswordCallback`, `LoginCallback`) stay unchanged.

A test should check three things. Hilt can build the view model with the application context. `register` hits the license service while `resetPassword` and `login` hit the API service. The login request's `FlightApp` carries "airocollect_pro", "1.8.1" and the device model.